The Ekadashi fast list fragment, like its Purnima and Pradosh siblings, builds against members of the androidx fragment library that have unclear one-letter names: a base class d_2, a manager type k, and overrides called a, d and e. These do not match the library's public API, so the class does not compile against a normal androidx dependency. Its lifecycle hooks, arguments and pager refresh would not be wired up even if it did. The fragment should use the standard Fragment API so it builds and behaves as a normal fragment inside InputPanchangActivity.

Right now EkadashiFastFragment extends androidx.fragment.app.d_2 and imports a type k from the same package. Neither name is part of the public androidx fragment API. The class overrides a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), a(Activity), a(Bundle) and d(boolean). It stores arguments with e(args), gets its context through p(), and reads a field A as its fragment manager. It also refreshes the host's pager with pagerAdapter.e(). Against the real library none of these resolve, and the @Override annotations fail. Even if they compiled, the framework would never call a method named a, so the view would never be inflated and activity would never be set.

The fix is to map each unclear member to its public counterpart by reading its signature and what its body does. The method that inflates R.layout.ekadashi_fast_fragment and returns the view is onCreateView. The one taking requestCode, resultCode and Intent, which handles the place-search result, is onActivityResult. a(Activity) stores the host in this.activity, so it is onAttach. a(Bundle), which reads languageId from the application, is onCreate. The local comment that refers to a(Activity) should then name onAttach. e(args) becomes setArguments, p() becomes getActivity(), A becomes getFragmentManager() typed as FragmentManager, and pagerAdapter.e() becomes notifyDataSetChanged(). I could instead wrap or alias the odd names, but that would keep a second vocabulary alive that no one can look up. Using the documented API is the only option that builds cleanly.

There are two places where the mapping is less obvious. The LinearLayoutManager constructors are called with no context, and with only an orientation. The real class needs a Context, so they become new LinearLayoutManager(getActivity()) and the three-argument form (context, HORIZONTAL, false) for the PDF row. The false keeps the list in its normal, non-reversed order. The other one is d(boolean). Its body syncs the year label once the fragment becomes the visible tab, which fits setUserVisibleHint. The parameter is still called hidden, though, so I need to check that the body reads it as visibility and not as the reverse.

Some edge cases carry over unchanged. onAttach(Activity) and getFragmentManager() are deprecated in androidx, but they still exist and keep today's ordering: onCreate relies on activity already being set. setUserVisibleHint can be called before attachment, which the existing comment about activity being null already accounts for. getActivity() can return null while the fragment is detached. The calls I am converting all happen during view creation or from click handlers on live views, so that is probably fine, but it is worth a look.

The same renaming applies to PurnimaFastFragment and PurnimaFragment, which use the same d_2, e, a and p() patterns and the context-less LinearLayoutManager, and to PradoshFragment, which already extends Fragment but uses the same e, a and p() patterns and the context-less LinearLayoutManager. InputPanchangActivity and its pager adapter probably refer to these names too and also need checking. Any helper such as DatePickerClickListener that calls back into the fragment through the old names has to follow as well.

For testing, I would use a FragmentScenario or a Robolectric test hosted in InputPanchangActivity. It should check that onCreateView runs and the recycler views get a layout manager (horizontal for the PDF list), and that getArguments() returns "msg" from newInstance. It should also check that an OK result in onActivityResult updates the session place and refreshes the pager, and that a cancelled result leaves the place unchanged. One more check: the year label syncs only when the fragment becomes the visible tab.